The multi-size carousel strategy is hard to read because its local names say the opposite of what they hold. The variable called maxChildSize holds the minimum small size, minChildSize holds the maximum small size, smallSize is the target large item size, and mediumSize is the target small size. The public field focusIndex is really the arrangement's item count, and consumeSteps calls its item-count argument availableSpace. Please rename these so each name matches its value, and keep the keyline arrangement and refresh behaviour exactly the same. Misleading names here make every future change risky.

The strategy measures the first child and works out several sizes from it. It takes the child's margin, adds the minimum small item size to get a lower bound, and takes the larger of that and the margin plus the maximum small item size as an upper bound. The child size plus margin, capped at the item space, becomes the target size for large items. A clamped value of a third of the child size plus margin becomes the target small size, and the average of the large and small targets becomes the target medium size. These feed the small, medium and large count ranges and then CarouselArrangement.create. The trouble is that the variables holding these values are named maxChildSize, minChildSize, smallSize and mediumSize. The "max" holds the minimum, the "min" holds the maximum, "small" holds the large target and "medium" holds the small target. The comment beside them repeats the wrong names, so the text backs up the confusion instead of clearing it.

Picking the new names is easy once I look at the argument order of CarouselArrangement.create, which is item space, small target, small min, small max, small counts, medium target, medium counts, large target, large counts. So the names become smallSizeMin, smallSizeMax, targetSmallSize and targetLargeSize, with targetMediumSize kept. The check that drops the small item when the item space cannot hold two minimum-size items then reads as a comparison against smallSizeMin. The minLargeCount and maxLargeCount sums then read as dividing space by the large target, which is what they do.

The field focusIndex is set from keylineState.getItemCount(), by way of a local focalItemPosition that adds nothing. The only use I have to account for is shouldRefreshKeylineState, which returns true when the position and the carousel's item count fall on opposite sides of that number. That number is a count of keylines, not a focus index, so I rename the field to keylineCount, assign it directly and drop the local. The comments in shouldRefreshKeylineState also need the new name. Because the field is public, other code may read focusIndex, so I need to search the project and update any such reads along with this change. Likewise, consumeSteps receives carouselContext.getItemCount() and subtracts it from the arrangement's item count, so its parameter becomes itemCount rather than availableSpace.

I considered wider cleanup, but I am keeping this to renames only so the behaviour cannot shift. Every expression keeps its operands and operators. The clamp still uses the lower bound plus the margin and the upper bound plus the margin, even though both bounds already include the margin once. That double margin looks questionable, but changing it would alter layouts, so I will raise it separately rather than fold it into a rename. The worked-example comments still hold under the new names: child 300, margin 0, and small limits 40 and 100 still give clamp(100, 40, 100) = 100.

For edge cases, I only need to be sure I do not swap a name in one of the two create calls. The second call rebuilds the arrangement with the reduced counts after consumeSteps trims it. If its small min and small max were crossed, the clamp bounds would invert without any compile error, because both are floats.

Tests should pin behaviour rather than names. For fixed child sizes, margins and item spaces, the keyline state should come out the same as before, including the case where item space is below twice the minimum small size. shouldRefreshKeylineState should keep its boundary results, for example returning true with keylineCount 5, position 2 and item count 6. consumeSteps should still trim the small item first, never take mediumCount below 1, and report whether anything was removed.